The marker-file writers in Frontend70ListItems misbehave in three ways. On API 28 and above, the process-name methods call Application.getProcessName() and then discard the result, so pid_*.txt files never receive anything on modern devices. Every FileWriter is opened and never closed, so the appended text can stay buffered and never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year and can be off by one around New Year. Every method should write its value and tag on every supported API level, flush it reliably, and use the calendar year.

The class has several families of methods: process-name writers, screen-density writers, formatted-time writers, and birth-year writers. Each one checks that a file under /sdcard exists, opens a FileWriter without the append flag, and appends a value followed by a numeric tag. In the process-name methods (writeProcessName5640, 8576, 8383, 4470), the branch for SDK_INT below P reads the name from /proc and writes it. The branch for P and above calls Application.getProcessName() and ignores the return value. The doc comment even says the /proc branch is skipped and nothing is written there. So on current devices these methods produce no output at all.

The second problem is that no FileWriter is ever closed. FileWriter buffers its output. If close or flush is never called, the appended characters may never reach disk before the object is collected, so even the branches that look like they write can leave an empty, truncated file. That makes every writer in the class unreliable, not just the process-name ones.

The third problem is the "YYYY" pattern in the birth-year methods. It is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth date shifts by one. "yyyy" is what is meant.

My plan for the P-and-above branches is to keep the result of Application.getProcessName() and mirror what the older branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() check, and the same processName plus tag concatenation, followed by close inside the same try/catch that prints IOExceptions. I am choosing to duplicate the small block in each method rather than extract a helper. The class is already written as independent copy-paste methods, and the sibling classes changing alongside (Frontend52ListItems, ModelInfoWriter) get the same inline treatment, so staying consistent matters more than deduplication here. Every other writer gets a close() call directly after its append. A try-with-resources block would be tidier, but it would differ from the shape used everywhere else. One caveat applies: if append throws, close is skipped. That matches the existing error handling, which only prints. The comment claiming nothing is written on P and above becomes false, so I will trim it. The comment on writeProcessName4470 that says "only below API 28" also goes.

Edge cases: getProcessName could in principle return null. The string concatenation would then write "null" plus the tag, which is the same as the /proc branch already documents. If the pid file does not exist, nothing happens, as before. Because the FileWriter is not in append mode, earlier contents are still replaced. The remaining "yyyy" change alters output only near the year boundary. The resulting negative years for large offsets like 9899 are unchanged.

Other classes with the same pattern need the same fixes. The other classes changing alongside this one (Frontend52ListItems, Var202Container, ModelInfoWriter) carry the same missing closes and the same "YYYY" pattern, and where they have process-name writers, the same ignored getProcessName() call. Anything else in the project with this pattern probably needs a look too.

A test should create pid_NNNN.txt on an API 28+ environment, call the method, and assert that the file contains the process name immediately followed by the tag. It should also confirm that each writer's content is readable right after the call, which verifies that close flushed. For the birth-year methods, a date in the final days of December whose week already belongs to the next year should produce the calendar year minus the offset.